In the non-motor navigator view, the code that gradually trims the travelled part of the route line is named as if it were camera animation. There is a `cameraAnimator` field, an `animateCamera` method and an `updateCameraAnimation` method, and they have a `duration` parameter that is really the delay between frames. A comment even has to warn that this "duration" is not a total time. Anyone reading or changing the update order, or the cleanup when a route is torn down, is likely to misread what runs. I want the names to say what the code does, with no change in behaviour.

Right now, each location update first calls `updateCameraAnimation`, then `pushLocationToMap`, and on the first update `setFollowed(true)`. That method returns early if there is no route or polyline, or if either route location is missing. It then picks a value from the zoom: 33 above zoom 19, 67 above 16, and 1000 otherwise. It passes that value to `animateCamera`. That method cancels any running `PositionAnimator`. If the value is below 1000, it starts a new animator that interpolates from the last adsorbed location to the current one. Otherwise it calls `trimRouteLine` once on the current location. The animator itself never touches the camera. Each run trims the line at an interpolated point, then reposts itself with `postDelayed` using the same value, until `elapsed + duration` goes past 1000. The camera is actually moved elsewhere, by the follow mode.

So the names are the problem. "Camera" suggests this code moves the camera, which sits badly with the comment in the update path that says the camera moves after the line is trimmed. "Duration" suggests a total animation length, but the value is the per-frame delay; the total is effectively the fixed 1000 ms window. The existing comment has to spell that out, which is a sign the name is wrong.

I'll rename the field to `eraseAnimator` and the methods to `updateRouteErase` and `animateRouteErase`. I'll call the parameter, and the animator's field and constructor argument, `frameInterval`. I considered restructuring instead, for example pulling the 1000 ms window into a named total and computing the step count, but that would change logic in a pure-clarity change. The thresholds, the `< 1000` test that picks between animating and a single trim, and the `> 1000.0f` stop check all stay exactly as they are. I'll also shorten the comment about zoom and frame rate. Once the variable is called `frameInterval`, the sentence explaining that it is an interval and not a total adds nothing.

The cancel-in-cleanup path needs the same rename. There, the animator is cancelled and nulled when the route is cleared, so pending frames can't erase the next route's line. That comment already speaks of erasing, so it fits the new name. The one-at-a-time comment in `animateRouteErase` also stays valid.

`PositionAnimator` keeps its class name. It is a nested class, the members I'm renaming are private, and nothing outside the view should refer to them. Still, I want a quick search of the project to confirm no subclass or reflection-based test reaches `cameraAnimator` or `animateCamera`. The `T extends InternalRideNavigator` subclasses are the likeliest place to check.

Since behaviour must not change, the tests worth having check the outcome and not the names. At zoom above 19, the trim should run on roughly a 33 ms cadence. Between 16 and 19 it should be about 67 ms. At 16 or below, `trimRouteLine` should be called exactly once, with the current adsorbed location. A new update should cancel the previous animator's frames. Clearing the route should leave no pending frame that trims the next polyline. If such tests already exist, they should pass unchanged after the rename.